When the last letter is deleted from the search box, the suggestion filter can fail instead of returning to the full list. Clearing the search text should always bring back every suggestion, since users erase and retype queries all the time.

In SuggestSearchAdapter's filter, performFiltering lowercases the constraint by calling constraint.toString() on its first line. Only after that does it check whether constraint is null or empty. So a null constraint throws before the guard runs, and the null check that follows can never do its job. An empty query is the case where the adapter is meant to hand back the whole list, and it probably comes through this path when the text is cleared. My fix is to move the lowercasing inside the non-empty branch instead of adding a second null check in front of it. Then the existing condition guards it, and lowercasing only happens when there is text to match. The empty or null path falls through unchanged to whatever the else branch already returns.

For the test, I record the adapter's full count before any typing. After the existing "ri" checks, I step the text down to "r" and then "" the way a user deleting letters would, and wait until the count equals the recorded total. That pins down that clearing the box restores every suggestion, not a stale filtered subset.